The web page title shown in the problem screen's header goes through a needless public static wrapper that takes the activity as an argument just to call an instance method on it. Clean this up so the title callback does the unescaping directly, with the displayed title unchanged.

Today, when the WebChromeClient's onReceivedTitle fires, it calls DrarobexProblemActivity.unescapeTitle, passing DrarobexProblemActivity.this and the title string. That static method does nothing but call activity.unescapeNewlines(content). So it is only indirection. It exposes a public static entry point that needs an activity instance anyway, which is awkward and suggests a false independence from the activity. Because the anonymous client is an inner class of the activity, it can call unescapeNewlines directly through the implicit outer reference. I want to delete the wrapper and call unescapeNewlines(s) in onReceivedTitle.

The behaviour should stay identical: titleView shows the same unescaped text, including whatever unescapeNewlines does with a null title. Before removing unescapeTitle, I still need to search the project for other callers, since it is public. A test should check that a title containing escaped newlines shows up in titleView exactly as before.